The scan tests for the reentry screens, and for other screens such as div-unpack, drive scans through a helper whose name says it scans and then waits. Some suites also rely on seal-load support helpers, such as screen tracking and dialog and toast readers, that belong to another feature. The wanted outcome is one scanning entry point and one set of dialog, toast and row helpers, all coming from the shared start support. Scans should then read the same way in every suite, and tests should stop reaching into an unrelated feature's support code.

Today the reentry tests call StartSupport.scanAndWait with the screen, the number field (postin_no or waybillNo) and a mail number, and right away assert on totalNumber, receiverAddr, toasts or the latest dialog. The div-unpack test also imports dialogMessage, rows, tapDialog, texts and toast from SealLoadSupport, and brackets each test with trackScreens and releaseScreens. So common scan and dialog plumbing lives in a seal-load helper, and scanning has a name that differs from what the shared support should offer.

I am folding this into StartSupport. It gets a single scan method that enters the number and lets the resulting work settle before returning, plus the dialog, row, tap and toast helpers. The dialog reader will be called dialogText. I prefer this to keeping scanAndWait next to a new name, because two near-identical entry points would drift apart. Every caller has to move: ReentryScanTest, PreSortReentryScanTest, ReentryScanSTest, ReentryScanAuxiliaryTest, DivUnpackTest, and probably other suites I still need to check. PreSortReentryScanTest also drops an unused View import.

The edge I care about is timing. Assertions right after a scan expect the backend lookup to be finished, so scan must keep the waiting behaviour. The 补录 path still calls waitWhileLoading after the confirm click, so that stays. The existing tests pin this down. They check that totals go from 3 to 4 and 6 to 5, and that the "不能重复输入数据", "该邮件已妥投" and "邮件号不符合规则" toasts appear right after a scan. If DivUnpackTest still passes without trackScreens, that shows StartSupport can find dialogs without the seal-load hooks.